The interstitial and reward wrappers each carry their own copy of the "load one ad within a time budget" logic. That copy covers bridging the unit's callback-style load, unwrapping the result, and stamping the loaded ad, its timestamp and the Ready/Failure state. The copies can drift apart. I want one shared load-with-timeout path that both wrappers call, so every ad type loads and reports state the same way.

Today `loadAd` in `InterstitialWrapper` returns early when `shouldLoad()` is false. Otherwise it logs, marks the unit `AdState.Loading`, and wraps a `suspendCoroutineUninterceptedOrReturn` call around `InterstitialAdUnit.loadAd` in `withTimeoutOrNull(timeoutMillis)`. That call is bridged through `K.cont` and `K.toReal`. It then takes `first` out of either a Kotlin `Pair` or a `core.Pair`. A non-null result sets `loadedAd`, `loadedAtMillis` and `AdState.Ready`. A null result, from a timeout or an unexpected shape, logs and sets `AdState.Failure`. `RewardAdSource` repeats this almost word for word. I could lift it into `AdWrapper`, but the bridge calls each unit class's own `loadAd`, and the state fields belong to the unit. So I'm putting suspend extensions in the `adloader` module next to the units, and each wrapper calls one of them with `timeoutMillis`, `0` and `context`. The helper names don't follow the wrapper types, which is unclear and worth a second look. I still need to confirm what the `0` argument controls.

Each wrapper keeps `shouldLoad()`, the Loading update and its own failure log. It no longer sets Failure, so the helper has to set Failure itself on both timeout and a bad result, or units would stay in Loading. I need to check that. Tests should cover four things. A success returns true with Ready, `loadedAd` and `loadedAtMillis` set. A timeout returns false and ends in Failure. Both pair shapes still unwrap. The `shouldLoad()` short-circuit is untouched.